When the user switches chat channels, responses still in flight for the previous channel can land afterwards and overwrite the current channel's restriction state. This affects chat restrictions, subscription eligibility, follow state, followed-at date and subscription status. Chat can then be gated by the wrong channel's rules. Separately, one failed stream lookup stops stream restrictions from updating for every later broadcaster in the session. Responses should only affect the channel they were requested for. A single failed stream request should leave the previous values in place without stopping later lookups.

Each per-channel fetch in ChatRestrictionsDataFetcher captures a `channelInfo` and writes its result into the shared `dataModel`, then pushes it through `modelSubject`. Those fetches are: `getChatRestrictions`, `isEligibleForSubscription`, `getChannelFollowState`, `getSubscriptionStatus` and `getFollowedAt`. Nothing checks whether `dataModel` still describes that channel when the result arrives. If the user moves to another channel while a request is pending, the late result is applied to the new channel's model and emitted. I don't want to depend on disposal timing. `initCompositeDisposable` may not be cleared on every switch, and `.async()` can deliver after a switch anyway, so that still needs a look. The direct fix is to compare `dataModel.channelInfo?.id` with the captured `channelInfo.id` at the top of each callback and return early on a mismatch. If `dataModel.channelInfo` is null, the result is dropped as well, which I think is right. In `getFollowedAt` the check has to run before `timeDateString` is parsed, so a stale date never reaches `followedAt`.

Stream restrictions work differently. They already use `switchMapSingle` over the broadcaster `Flowable`, which cancels a pending request when the broadcaster changes, so stale results are not the issue there. The comment says errors are dropped so the old values stay. But a `Single` error inside `switchMapSingle` terminates the whole chain, and no later broadcaster change triggers a fetch again. I'm converting each request to a `Maybe` with `onErrorComplete()` and using `switchMapMaybe`. A failure then completes that one inner source quietly, the outer stream stays alive, and `canWatchStream` and `channelRestriction` keep their previous values, which is what the comment promises. I'll update the comment to name `switchMapMaybe`.

Tests should cover three things. First, start a fetch for channel A, switch the model to channel B, then complete A's response: B's fields must be unchanged and nothing extra should be emitted. Second, a matching channel id must still update and emit. Third, when `getStream` fails for one broadcaster, a later broadcaster's successful response must still update the model.